In the referral screen, switching between the friend status view and the invite friend view from the menu stacks a new fragment on top of whatever is already showing. Fragments pile up or overlap instead of being swapped. Each selection should cleanly replace the current content so only the chosen screen shows.

In ReferralAdvocateActivity's menu handling, the FRIEND_STATUS case sets the title and calls getFragmentHelper().showFragment with a new ReferFriendStatusFragment tagged "ReferredFriend". The INVITE_FRIEND case does the same with ReferFriendFragment.newInstance() tagged "ReferFriend". Both return true. I haven't checked how showFragment is implemented, but the symptom of stacked views probably means it leaves the previous fragment attached. The helper also offers replaceFragment, which matches the swap I want. I'll use it in both cases and keep the titles, tags and return values as they are.

The same stacking shows up elsewhere. ReferFriendFragment opens ReferFriendStatusFragment through addFragment when getTotalJoinedRefferal() is above zero. LeaderBoardFragment opens LeaderboardTeamStatsFragment the same way. Both move to replaceFragment too. I still need to check whether replaceFragment pushes onto the back stack, since that decides what Back does after a swap. A test should switch between the two menu items several times and assert that only one fragment sits in the container, with the expected tag and title.